Several test classes each carry their own private copy of the same UI helpers, such as switching the main screen's tab, finding a shown text, and driving the video player. The copies drift apart and invite mistakes. They should live once in the shared test base. Separately, the calendar test's tap on the next-month arrow should reliably let the month change and that month's marks load before the test checks them.

TaskTest defines a private `tab(main, index)` that taps the index-th RadioButton under `R.id.rg_main`. PushTest has the same helper, and DeviceTest inlines the same expression. TrainVideoTest keeps its own `shown`, `play`, `idle`, `surface` and `leave`. I am moving `tab` into AppTest with the body unchanged, so TaskTest drops its copy along with the now-unused RadioButton import. The Intent import there also looks unused, so it goes too. Keeping the helper in the base, rather than in a narrower subclass such as GardenTest, lets every test class share one definition without needing a common parent beyond AppTest.

In the calendar part of TaskTest, the test taps the third child of the month label's parent and then waits for the label to read the next month and for day 10 to show a count of 1. A plain `tap` only dispatches the touch and idles the main looper once. The month switch probably fetches from the server on a worker thread, so that single idle may not be enough. I am switching this one tap to the base class's tap-and-wait variant. I still need to confirm what that variant does before I rely on it. The existing `waitFor` checks on the month text and the marked day stay in place and pin down the outcome.